NodeTableModel has become hard to read. The exception messages are assembled with a StringBuffer append chain instead of ordinary string concatenation. A `case 2` label carries a meaningless `'\002'` comment. Several temporaries exist only to be returned or compared once, and one iterator has the unhelpful name `iterator1`. I want this cleaned up so the model is easier to maintain alongside the similar tidy-ups going on in neighbouring classes. The behaviour must stay exactly the same: the same rows, the same editability, the same events and the same exception messages.

The model works correctly, but several spots read awkwardly. The constructor and `setRoot` both build "Invalid root: " plus the root through `new StringBuffer().append(...).toString()`. Plain concatenation gives the same text, because both call `String.valueOf` on the root, so a null root still prints as "null". In the row lookup, the loop over `group.getChildren()` uses an iterator called `iterator1`. I'll rename it to `leaves`, since it walks the group's `Leaf` children and the `(Leaf)` cast already says as much.

In `setValueAt` for column 0, the local `visible` holds `group.isExpanded()` and is used only in the unchanged-state check. Calling `group.isExpanded()` inline moves that read to after the unboxing of `value`. The group's state is still read before `setExpanded` runs, so the early return still happens when nothing changes and no needless `fireTableDataChanged` fires. In `isCellEditable`, `valid` is assigned and returned straight away, so I'll return the expression directly. The `'\002'` comment on `case 2` adds nothing and goes. I'll leave the `App.mode` branches alone. That includes the `(columnIndex & 1) != 0` path and the way the root listener is detached before it is replaced.

I'm not reaching for anything bigger, like turning the iterator loop into a different construct or restructuring the switch. The goal is readability with zero risk. `ColumnEnumeration` and `PropertiesResolver` are getting the same kind of inline-and-rename treatment, so this keeps the style consistent. A test should check four things. First, passing null to the constructor or `setRoot` still throws IllegalArgumentException with the message "Invalid root: null". Second, setting a group's expanded flag to its current value fires no table event. Third, toggling it does fire one. Fourth, the value column is editable only for editable non-group items, and every other column returns false.